Our screens handle network replies through an in-house observer wrapper instead of RxJava's own observer. This spreads an extra layer over every request in AuthorActivity, ChatDetailsActivity, WxPayActivity, the search and discussion fragments, the login screen and others. Whatever default callbacks the wrapper supplies are hidden from the reader. I want every subscriber to use the standard RxJava observer directly, with each callback spelled out at the call site. What each screen does on success, error and completion should stay exactly as it is today.

Every request in AuthorActivity subscribes with an anonymous subclass of the in-house RxObserver: addFollow, cancelFollow, getAuthor and getShare. The Java screens do the same with `new RxObserver<T>()`. The wrapper is a class, so the Kotlin objects call its constructor. It probably gives default bodies for the callbacks a subscriber leaves out, and that is why a caller can get away with overriding only onNext. I am switching each subscriber to io.reactivex.Observer and dropping the wrapper import in favour of the library one. In Kotlin that means `object : Observer<T>` with no constructor parentheses, because it is an interface.

Since Observer is an interface, each anonymous object must now implement onSubscribe, onNext, onError and onComplete itself. The Java subscribers in ChatDetailsActivity, SearchCollectFragment and the login screen already override onSubscribe. In AuthorActivity and WxPayActivity the first override is onNext, so I still need to check that every subscriber there defines all four methods. Any method that was left to the wrapper needs an explicit body, probably empty. If RxObserver did any shared work in its defaults, such as logging or reporting errors, that work would quietly stop. I need to read the wrapper before relying on no-op bodies. The other changed files not covered here need the same treatment.

The behaviour inside onNext must not move. addFollow changes the follow state only when code is 200 and status is 0. Any other reply, and onError, leave the button unchanged and show no message. A non-200 getAuthor reply keeps the current author info and does not refresh the views. getShare shows no dialog when ResponseHelper.hasError reports a problem. Tests should pin these outcomes, and also check that an error in any request does not crash the screen.